The past sessions screen never shows the session list. After a successful load it always shows the empty message and hides the list, even when sessions came back. When the response data cannot be parsed, the screen can end up holding a half-filled list with no sign that anything went wrong. The list should show when there are sessions, and the empty text only when there are none. A parse failure should clear the list and tell the user something went wrong.

In the success path of the response handler, the code clears `sessions` only after success is confirmed. It then parses the `data` object and adds each session. After that it always sets `emptyText` to VISIBLE and `recyclerView` to GONE, whatever the list holds. That is why users never see their sessions. The fix is to base both visibilities on `sessions.size() == 0`, so the two views are always opposites. I considered toggling them inside the parsing loop instead. Deciding once after parsing is simpler and also covers a response that yields zero sessions.

The second problem is the catch block. It appears to handle the JSON exception, and it only logs and sends a crash report. Any sessions added before the failure stay in the list, and whatever was showing before stays as it was. In that block I will clear `sessions` and, if `adapter` already exists, call `notifyDataSetChanged` so a list built on an earlier load does not keep showing stale rows. The null check matters because a failure during the first load comes before any adapter is created. I will then set the empty text to an error message and make it visible while hiding the list. The comment that describes the partly filled list needs updating to match. Tests should cover a response with sessions (list visible), one with none (empty text visible), and malformed data after some entries have parsed (list empty, error text shown).